The leaderboard screen uses its own names for the toolbar and action bar: setToolbarActionBar, getToolbarActionBar, setTitleRes, setHomeAsUpEnabled, showHomeButton. Its country lookups go through BuildInfo.info. Each screen in the app names these same operations differently, so the code is hard to follow and does not line up with the shared base activity. The leaderboard should use the standard AppCompat action-bar API and the shared locale holder. Title, up navigation, home button, flag, country name and the country sent with score requests must all stay the same.

Right now LeaderBoardActivity hooks up its toolbar through setToolbarActionBar and getToolbarActionBar. It sets the "hall of fame" title, turns on home-as-up and shows the home button. In four places it reads the device country from BuildInfo.info.getCountry(). Those places are the "beaten players" status with its flag and country name, the regional-rank text, the country flag next to the rank, and the "country" field in the JSON request body. The problem is naming. HostContext extends AppCompatActivity, so setSupportActionBar and getSupportActionBar already exist. BuildInfo holds the locale in a field called locale. The other screens, such as DisplayErrorActivity, DailyPuzzleActivity, StoreActivity and SettingsActivity, each use their own aliases for these same calls, and they are moving to the AppCompat names too.

My plan is to swap each call for its AppCompat equivalent, keeping the behaviour. setTitleRes becomes setTitle with the resource id. setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled(true). showHomeButton becomes setDisplayShowHomeEnabled(true). The null check on the action bar stays, because getSupportActionBar can return null. I could add a small wrapper to keep the old names, but that brings back the very inconsistency this work removes. For the country I read BuildInfo.locale.getCountry(). BuildInfo also has a plain String field named country, which defaults to empty. I am not sure it holds the same value the old lookup returned, so I stay with the locale, which defaults to Locale.getDefault().

The country code goes into AppHelpers.countryCodeToFlagEmoji and getCountryName. Locale.getCountry() can return an empty string, so I should check how those helpers handle that. Any other callers of BuildInfo.info, and of the old action-bar aliases elsewhere in the project, need a look as well. A test should check three things: the toolbar title and up arrow still appear, the rank texts show the locale's country, and the request body's "country" value equals the locale's country code.